When the capital-flow list opens for bull and bear contracts (CBBC) rather than warrants, its title should be the plain outflow title and should never say "warrant". Today nothing checks this. A wrong title would mislabel the list for users.

The capital-flow test in MarketOverviewTest starts CapFlowListActivity from an intent. It waits for "TENCENT UB CALL" in the list and screenshots it, so it only exercises the warrant case. CapFlowListActivity is also reached for CBBC with an outflow flow type. In that case the title bar should read R.string.finance_outflow, not a warrant-specific string. I can't be sure of this from the test alone: how the activity chooses its title from DerivativeType still needs a look. If it is wrong, the test will expose it.

I can reuse the existing intent by copying it and overriding DerivativeType to "cbbc" and CapFlowType to "outflow". Then I start a second activity. I read the title from the TitleBar at R.id.title_bar through getTitle, not by scanning text, so I check the title itself. The assertion checks two things. The title must equal the localized outflow string, and its lowercase form must not contain "warrant". The second check also catches a title that leaks the warrant wording.